The view binding classes look up child views through in-project helpers under views (ViewLookup, and ViewFinder in some classes) and not through the standard AndroidX view binding utility. They should all use the standard library lookup. That gives one consistent, maintained way to resolve required views by ID.

FragmentThemeCategoryBinding.bind resolves rcView with ViewLookup.findChildViewById(rootView, R.id.rcView). On null it throws a NullPointerException that names the missing resource. Other binding classes do the same through ViewLookup, or through ViewFinder.findChildView. The need is consistency: every binding should rely on androidx.viewbinding.ViewBindings.findChildViewById and not on local helpers. I keep the null check and the exception message exactly as they are. The cast to RecyclerView also stays. Only the lookup call and its import change.

I am not wrapping ViewBindings in a new local helper, because that would bring back the indirection I am removing. The other binding classes need the same swap, including the ones using ViewFinder. After that I need to check whether anything still depends on ViewLookup or ViewFinder before those helpers are dropped. The project must also have the viewbinding dependency available. A test should inflate the layout and confirm rcView binds. It should also confirm that a root without that ID still throws the same "Missing required view with ID: " message.